IMServiceImpl.startConversation spells out java.util.Collections in full and carries an explicit <String, Object> type witness. That inline noise clashes with the rest of the file, which uses imports. The call should read cleanly, in line with a project-wide cleanup of fully qualified names, with routing behaviour unchanged.

Right now startConversation routes to "ui/conversation" and passes a map built with the fully qualified java.util.Collections.<String, Object>singletonMap("clientId", targetId). The explicit type witness was probably there to force a Map<String, Object>, because targetId is a String and would otherwise infer Map<String, String>. Other files in this cleanup do the same thing, such as PopupServiceImpl and the generated-style injector calls. So I want to import java.util.Collections and call Collections.singletonMap directly.

Before I drop the witness, I have to check what routeToPath's third parameter is declared as. If it is Map<String, Object>, Java's target typing should still infer the right type from the call site. If it is some other generic shape, inference could fail and I would need to keep the witness. A compile is the real test here. Beyond that, a check that the route still gets a "clientId" entry equal to targetId would pin down that behaviour is unchanged.